Test cases that need to log the clerk in without waiting for the room screen have no helper for it. RoomCase.login repeats the whole web-page login sequence by hand, copied from AppCase.clerkLogin. The two copies can drift apart, so the login should come from one shared place.

AppCase.clerkLogin does two things. It posts to /user/login and hands every field to MainActivity the way the web page does: token, CSName, SysDate, user result, rights, then loginSuccess. After that it blocks on waitFor(RoomStatusActivity.class). RoomCase.login cannot use it because it waits differently. It first records the existing room screen, then waits until a different one appears, since an alert may come up before the screen is on top. So it copies the post and the setter calls line for line.

I will split the hand-off into a void webLogin in AppCase and have clerkLogin call it, then waitFor. RoomCase.login calls webLogin and keeps its own wait. I am not giving clerkLogin a wait option, because the two waits really differ. I keep the call order and fields unchanged so behaviour stays the same. RoomCase's comment should now point at the web page, not at clerkLogin. The existing login tests should pass unchanged.